The post-analytics manager is nearly impossible to read or maintain. Its database and reactive calls go through imports from short, unclear packages (h.l.a.a.g.f, k.a.o, k.a.u) and one-letter methods like a(), v(), c(), j(), h(), V(), J(), S(), so nobody can tell what a delete, a filter or a thread hop does. I want the file written against the real DBFlow and RxJava 2 APIs under their proper names, behaving exactly as today: same rows deleted, same schedulers, same error handling, same disposal. That makes it reviewable again, consistent with the sibling analytics and presenter code, and safe to change later.

Right now this manager talks to the database and to RxJava through names whose meaning is unclear. SQLite comes from h.l.a.a.g.f, CompositeDisposable from k.a.o, and Schedulers from k.a.u. Most of the database and Rx calls are one-letter methods. A pending-SAP cleanup reads SQLite.a().a(PendingSapData::class.java).v(PendingSapData_Table.id.c(id)).j().h(), and a network call reads mCompositeDisposable.b(...V(Schedulers.a()).J(Schedulers.a()).S({...})). You can't tell from the code whether a row is deleted or selected, which thread work runs on, or what dispose() actually tears down. The sibling guest manager and the landing presenter have the same problem and are moving to the com.raizlabs.android.dbflow.sql.language and io.reactivex packages. This file has to follow so they all agree on types.

To do this I map each call by reading how it is chained, not by guessing. On the DBFlow side, SQLite.a() starts a delete. The following a(Class) is from, v(...) is where, c(...) on a table property is eq, j() is async, and h() is execute. So every removal becomes SQLite.delete().from(...).where(...eq(...)).async().execute(). That keeps the deletes asynchronous, as they are now. I won't turn them into synchronous deletes even though that might look tidier. Callers like removePostAnalytics and clearPostAnalytics probably rely on not blocking. The one existing select in getSavedPostAnalytics already uses select(), from() and queryList(), so only its v/c pair becomes where/eq.

On the Rx side, the chains clearly follow an Observable or Single. V is subscribeOn, J is observeOn, and S is subscribe. On the disposable, b is add. In dispose(), e is clear and g is dispose, kept in that order. The j block in getTimeStamp logs "getTimeStamp->doOnError" and rethrows SERVER_TIMER_FETCH_FAILED, so it is doOnError. The scheduler mapping needs the most care. In the pending-availment check the chain uses Schedulers.a(), while uploadPostAnalytics and getTimeStamp use Schedulers.b(). I map a() to computation() and b() to io(). The landing presenter's change reads k.a.u.a.a() as computation() as well. It's tempting to switch the availment check to io(), since it is a network call. That would be a behaviour change, though, and this task is meant to be a pure rename, so I keep computation() there.

There is one non-mechanical spot. checkIfFree10Gb reads and clears Free10GBAnalytics.free10Gb directly. It needs to go through Free10GBAnalytics.INSTANCE.free10Gb instead. That suggests Free10GBAnalytics is probably a Java-style singleton exposing an INSTANCE field rather than a Kotlin object. I'll check that class to confirm the field exists and that setting it to null still clears the pending event, so it is logged only once.

Beyond this file, anything else still importing the short k.a or h.l packages will keep compiling against the old types. Mixing the two would break wherever a CompositeDisposable or SQLite query is passed across files. So the other managers and presenters need to move in the same sweep, and I still need to look through the rest of the project for stray imports.

For verification, compiling is the first check, since any wrong mapping will almost always fail to type-check. Beyond that, a test should confirm that removePostAnalytics deletes only the PostAnalytics row with the given session_id and the Analytics rows with the matching postAnalyticsId. It should also confirm that clearPostAnalytics empties both tables, and that a successful availment check removes exactly the matching PendingSapData row. Another case should cover a getServerTime error, which should still reach the error path. Finally, dispose() should leave the in-flight session set empty, so the next upload considers every stored session again.